The image picker screens hard-code the request code 188 in both forResult and the matching onActivityResult check. Nothing ties the literal to the picker library. These call sites should use the library's named request code, so the launch and the result check can't drift apart.

Today selectImg in this activity passes the bare number 188 to forResult. onActivityResult compares requestCode to the same literal before reading the first LocalMedia item. The link between the two places rests only on a comment. I plan to replace both sides with PictureConfig.CHOOSE_REQUEST, which is probably 188 in the picker library, so the behaviour should stay the same. PictureConfig is already imported here, since the code uses PictureConfig.SINGLE. A local constant would also work, but it would duplicate something the library already names. I'll update the comments so they stop quoting 188.

The same pattern exists in DianpuMessageActivity, QiYeShangJiaSettleAccountskActivity3 and AddQianggouActActivity, so I'll change those alongside. AddZhongCaoActivity needs more care. It uses both 188 and 189 in a field it calls CHOOSE_REQUEST, so I'll leave those codes alone and only swap its selection-mode literals for SINGLE and MULTIPLE. A test should check that a RESULT_OK result with the library's request code still reaches the upload branch for both type values.